Each screen with a filter radio group (combat efficiency, move category, learn method, stats, trainer Pokémon, type dex) has its own near-identical checked-change listener class. This duplication makes the radio-group behaviour hard to maintain consistently. The screens should share one listener while each keeps its current selection behaviour.

Right now CombatFragment attaches a CombatEfficiencyRadioListener built from the fragment to rgEfficiency. The other screens do the same with their own classes, such as MoveCategoryRadioListener, MoveLearnMethodRadioListener and StatsRadioListener. A shared FilterRadioListener already exists. It takes a target and an integer kind and switches on that kind. For MoveCategory it now does the work inline: it launches the selected action in the view model's scope and does nothing for unlisted ids such as -1. I am folding each screen's handling into that listener rather than keeping thin per-screen wrappers. That leaves one place to read when a radio group misbehaves.

For CombatFragment this means swapping the import and passing kind 2. The other screens use 0, 1, 4, 5 and 6. The efficiency branch inside FilterRadioListener still needs a look to confirm it casts the target to CombatFragment and does what the old listener did. A test should check that each rgEfficiency option triggers the same view model update as before, and that clearing the group changes nothing.